When a user confirms deleting an order from the order list, the order vanishes from the list at once, before the server has answered. If the server rejects the deletion or the request fails, the list shows the order as gone even though it still exists. The list should drop an order only after the server confirms the deletion, so the screen matches what is stored on the server.

Right now the dialog's dialogOpt callback calls deleteUserIndent(oid, "1"), records currentItem and sets Constant.DELETE_INDENT, and then calls mData.remove(currentItem) on the spot. The success handler only calls notifyDataSetChanged when the code is "0000" and shows a Toast with the server message otherwise. So a failed or refused delete leaves the local list out of step: the item is already gone, and only the redraw waits for the reply. My fix is to stop removing in dialogOpt and do the removal in onSuccess when the code is "0000", still using currentItem.

deleteUserIndent is also called with other type values, and those replies land in the same onSuccess. Removing on every success would wrongly drop a row after a non-delete action. So deleteUserIndent itself will set Constant.DELETE_INDENT from whether type is "1", and onSuccess will remove only when that flag is set. Setting the flag inside deleteUserIndent also resets it to false for the other types, so it can't stay true from an earlier delete. A test should check that a non-"0000" reply keeps the row and shows the message, that a "0000" delete reply removes exactly the confirmed row, and that a successful non-delete request removes nothing. Whether other code reads DELETE_INDENT still needs a look.